The shared string dialog's layout is misspelled "comom", so the generated binding class is ComomStringDialogBinding. That typo spreads into every class that uses the dialog. It should be spelled "common" throughout, so the code reads correctly and new code doesn't copy the misspelling.

CommonDialog.Builder keeps a ComomStringDialogBinding field, and CommomDialogFragment does the same. The binding class name is derived from the layout file name. The root cause is therefore the layout resource itself, probably named comom_string_dialog. Renaming only the Java references would break the build, because the generated class would still carry the old name. So the layout file has to be renamed, and every import and field type that uses ComomStringDialogBinding has to switch to CommonStringDialogBinding.

I'm limiting the scope to the binding and layout name. CommomDialogFragment, CommomDialogBean and the "dailog" package are also misspelled. Renaming those would widen the change to many call sites, so they can wait. I still need to check the rest of the project for other users of the old binding and for any R.layout.comom_string_dialog references, including inflate calls. No test is needed beyond a clean build and opening both dialogs to confirm they still inflate and bind correctly.